The generated response adapters still wrap nullable enum fields through the `Adapters._nullable(...)` factory helper. In the cover-page submission state query's Assignment adapter, this applies to `gradeSelectionStrategy` on both read and write. Across the adapter package, nullable wrapping should be built directly from the public nullable adapter type. JSON behaviour must stay identical: a null `gradeSelectionStrategy` still reads as null and still writes as a JSON null under its key.

In this adapter, `gradeSelectionStrategy` is the one field read and written through `Adapters._nullable(Submission_GradeSelectionStrategy_ResponseAdapter.INSTANCE)`. On read, its result is cast to `Submission_GradeSelectionStrategy`. On write, it is called after `jsonWriter.name("gradeSelectionStrategy")`, so the key is always emitted and a null value goes through the wrapper. The sibling adapters in this package are moving off the `Adapters` factory statics: `_nullable` is being replaced with `new NullableAdapter<>(...)`, and `_obj` with `new ObjectAdapter<>(..., false)`. I want this file to match. The nullable wrapper is meant to be a plain public class, so building it directly keeps the meaning and leaves one construction style across the generated code. I'll construct it inline at each use, as the others do, and not cache it in a field. That keeps the edit mechanical, and the wrapper is cheap.

The change needs only the `NullableAdapter` import and the two call sites. The `requiredMobileFeatures` list path still uses `Adapters._list_2` and is typed as the unclearly named `EmptyStrongMemoryCache`. I leave it alone, so `Adapters` stays imported. A test should round-trip an Assignment with `gradeSelectionStrategy` null and with a real value. It should check that reading a JSON null gives null without error, and that writing still emits the key with a null value.